The adapter behind the consultation record list is called LayoutListAdapter. That name says nothing about the data it shows, which is a list of AfterSalesLog entries. This makes the fragment and adapter harder to read and to find. Rename the adapter after its data type. Behaviour stays the same.

ConsultRecordFragment keeps an adapter field typed LayoutListAdapter. In initRecyclerView it builds one with R.layout.consultation_record_item and an empty ArrayList<AfterSalesLog>, then attaches it to the RecyclerView with a LinearLayoutManager. The adapter class extends BaseQuickAdapter<AfterSalesLog, BaseViewHolder>, and its own doc comment describes the consultation record of an after-sale. The name "LayoutListAdapter" reflects only that it takes a layout id and a list, which every BaseQuickAdapter does. I'm renaming the class to AfterSalesLogAdapter so it matches its item type. I'm not renaming it after this fragment, because the data type is the better anchor if another screen ever reuses it.

The class and its constructor get the new name, and the file moves to match. In this fragment the import, the field type and the constructor call all change. The layout id and the empty initial list stay as they are. Other places may still reference LayoutListAdapter and need a project-wide search. The main check is that everything compiles and the consultation record list still fills in once loadConsultRecords delivers the log.